Fetching a poll and voting on a poll both return the full poll, but each method carries its own long copy of the same response handling: success parsing, server errors, error-body mapping and connection failures. The copies can drift apart, so a fix made in one place can be missed in the other, and the class is harder to read. I want both poll operations to share one response path so that they map every outcome to the poll callback the same way. Callers should notice no difference in behaviour.

The poll-fetch method builds a MajorRequestJson for "Poll"/"get" and then enqueues an anonymous Retrofit Callback. On a successful response it reads the body, parses it with FullPollVal.fromJson, and reports onSuccess. On a read failure it reports errors.readError(), and on a parse failure it reports errors.parseError(). For non-successful responses, codes from 500 up to but not including 599 become errors.serverError(). Any other code has its error body parsed as Bs5Response and mapped through ErrorMapper.create. If that body cannot be read or parsed, errors.httpError(httpCode) is used. onFailure reports errors.connectionError(). Each report is guarded by a null check on callback. The vote method, which sends "Poll"/"vote" with an option_id, enqueues its own handler directly after building its request, and it is probably a near-copy of this one.

Rather than pulling out only the anonymous Callback, I will move the whole enqueue into one private helper that takes the request and the PollCallback. Then both public methods shrink to building params and calling it. The natural base for the helper is the handler already in the vote method: I wrap it in the new method signature and delete the copy in the fetch method. Before I do that, I need to compare the two handlers line by line. If they differ in any branch, such as an error mapping or the 5xx bounds, I have to decide deliberately which behaviour the shared path keeps. I also need to check that the fetch method's callback parameter really is a PollCallback, so the call still type-checks.

No other file should need changes, because the public signatures stay as they are. A test should use a mocked api to exercise both get and vote through each outcome: a valid poll body, unparseable JSON, a 5xx code, a 4xx code with a Bs5Response body, a 4xx code with an unreadable or invalid body, and a network failure. It should assert the same callback method and error for each, and no crash when callback is null.